Tapping an SMS link whose body is empty, such as "sms:555?body=", breaks both in the MRAID open command and in normal WebView link handling. It should open the SMS app for that number with an empty message body, just like links that carry a body.

Both BridgeWebViewClient and WebViewUrlHandler handle SMS links the same way. When the URL contains "?body=", they split it on "body=", take the phone number from the first piece minus its trailing "?", and take the body from the second piece. Java's String.split with no limit drops trailing empty strings. So for "sms:555?body=" the array has only one element, and reading strs[1] fails. The same call would also cut a body that itself contains "body=" and keep only part of it.

Passing a limit of 2 to split fixes both cases. It splits only at the first "body=", keeps an empty trailing piece, and leaves the rest of the body whole. I'd rather do that than add a length check, which would still cut such bodies. Both classes need the same edit. In BridgeTest I'll add an MRAID open of the encoded "sms:5551234?body=" that expects sms_body to be "". I'll also add a shouldOverrideUrlLoading call with "sms:555?body=" that expects the intent data "smsto:555".